The content sequencer reports wrong results in three places. After one change, it remembers only the content that was newly entered. Content that stays active is then reported again as "new" at the next position. The same gap makes getCurrentContent miss active entries. findNearestContentBeforePosition ignores the position the caller passes and searches from the sequencer's own position. A reload of the sequence also leaves stale adjusted-time tracking behind. Callers need correct new-content events, a complete current set, and lookups that honour the requested position.

Right now, when content changes at a position, the code gathers currentContent and removes everything that was in lastChangedContent, so only newly entered content is left. It fires the event and then stores that reduced set as lastChangedContent. Anything that stayed active is therefore missing from the stored set. At the next change, those still-active items are not subtracted, and they come back as new. getCurrentContent hands out lastChangedContent, so it has the same hole. My fix is to copy currentContent into a LinkedHashSet before the removeAll and store that full copy as lastChangedContent. The event still carries only the difference.

I could rebuild the active set afterwards as a union of the old and new sets. That would be wrong, because it would keep content that has already ended. A snapshot taken before the subtraction is exactly the active set at this position. It also keeps insertion order. getCurrentContent still returns the internal set rather than a copy, and I only update its comment.

findNearestContentBeforePosition takes positionMilli but passes the field position to contentQuery. I switch it to the parameter, which is what callers clearly expect.

The reload path resets position to 0 and clears the last change, but it leaves lastPositionBeforeAdjustedTime alone. I set that to -1 there as well, so leftover state from the previous sequence cannot affect the next one. I should still check where that field is read to confirm that -1 is its unset value.

Tests should cover a few cases. Content that stays active across two changes is reported only once, and getCurrentContent includes it. The nearest-before lookup uses the argument even when it differs from the current position. After a reload, the first change is still adjacent.